In the alarm report screen, the 15-photo limit is checked only before the picker opens. A user who already has some photos can pick many more in one go and end up with over 15 attached. The total should never exceed 15.

Right now the click handler on photo_addLL refuses to open the picker only when photo_adapter.getItemCount() is already at least 15. If the count is below that, TedImagePicker's startMultiImage hands back a list, and onSelected appends every URI string from it to arr before calling photo_adapter.addItem(arr). Nothing bounds how many come back. So with, say, 10 photos present, choosing 12 pushes arr well past 15. The cause is that the check runs before selection and not on what is actually added.

The simplest fix is to stop the append loop once arr.size() reaches 15. Extra selections are then dropped and the earlier picks are kept. Capping the picker's own selection count might be nicer, but I'd need to confirm the library supports it. The loop guard works regardless.

One thing to check is whether arr always matches the adapter's contents. The guard counts arr while the pre-check counts the adapter, so they should agree. Service_registration_Fragment has the same loop and needs the same bound. A test should fill the list close to 15, select more than the remaining room, and check the adapter ends at exactly 15.